Creating a playlist before the existing playlists have finished loading can crash the create-playlist screen, because the duplicate-name check runs against a list that does not exist yet. Creation should work at any time, treating the list of existing names as empty until the first load result arrives.

Right now CreatePlaylistPresenter declares the playlists field without initialising it, and it is probably only assigned once the loader delivers its result. createPlaylist calls isNameTaken(playlistName), which walks that list and compares names ignoring case. If the user taps create before loading completes, the walk hits a null list and probably throws. The comment there even states the assumption that playlists must already be loaded, which nothing enforces.

The simplest fix is to initialise the field to an empty ArrayList. Before the first load, no name counts as taken, which is what the user can know at that moment. I prefer this to adding null checks inside isNameTaken or to blocking creation until loading finishes, because those spread the special case around or add UI state. I'll also rewrite the comment to describe the new behaviour. A test should call createPlaylist before any load result and check that it proceeds without an exception. After a load, it should still reject a duplicate name that differs only in case.